The tab-separated export files written by ZhengyouCorbaTest are malformed. In the holder export, the header runs straight into the first data row. In the alarm export, every alarm runs into the next one on the same line. The affected-TP and affected-station-TP columns hold Java array identity strings instead of readable names, and the station column also carries stray extra text. Each record should sit on its own line, and the TP columns should show the actual name values, so the files can be opened and read as tables.

Right now the holder header goes to outputForHolder with no line break after it. The equipment header just below does call output.newLine(), so the holder file is the odd one out. In the alarm loop, each record ends with output.write("\t") and then nothing, so successive alarms pile onto one line. The fix for both is to end the line the same way the equipment header already does: a newLine() after the holder header, and one after the trailing tab of each alarm record, inside the per-alarm block so the catch-level exception path is unaffected.

The TP columns come from NamingAttributesList_THelper.extract(property), which gives a NameAndStringValue_T[][]. The code writes tp.toString() on each inner array, and on a Java array that prints a type-and-hash string, not the data. What I want is the value field of each NameAndStringValue_T, so I walk each inner array and write part.value followed by "-". I keep the existing "-" after each TP, so TPs end up separated by a doubled dash. I drop the name field because the column header already says what the column is.

The station branch also calls property.extract_string() after already extracting the property as a naming list. That is probably what produces the stray text, or it throws and lands in the catch that prints "for affectedStationTPList". Either way it doesn't belong, so I remove it. Things to check: an empty TP list writes nothing, and a null part.value would likely fail at write, which the surrounding catch would absorb. A test should confirm that the holder header and each alarm end with a line break, and that the TP cells contain dash-joined values.